In the shopping list, the original-price and stock labels sometimes show up white, so they are effectively invisible on items that do have a price or stock value. It happens after scrolling. When a row was earlier used for an item with no original price or no stock count, the label was turned white. The same row is then reused for another item, and the label stays white. Each row should show these labels in their normal color whenever the item has a value, so prices and stock counts are always readable.

In getView, ShoppingMainAdapter hides the old price by setting mOldPrice's text color to Color.WHITE when getOrigprice() is an empty string. It hides the stock label the same way when getStocks() is null, and it does this in both the "0" and "1" type branches. In the other branches the code only sets the text: the price with the strike-through flags, or the "库存(...件)" string. It never sets the color back. Convert views are recycled through the ViewHolder tag, so a row that was whitened once stays white for every later item it shows. That is the bug.

The fix I want is to put back whatever color the layout defines, not to pick a replacement color in code. So when the holder is first built, I'll capture mOldPrice.getTextColors() and mStock.getTextColors() as ColorStateLists and store them in the ViewHolder. I store them there rather than reading them on each bind because on a reused view the current color may already be white. Then I reapply the saved lists in the non-empty branches. Using a ColorStateList rather than a single int keeps any pressed or disabled states the XML declares. I could hardcode a gray instead, but it would drift from the layout.

Both stock branches need the restore, along with the old-price branch. The hidden case still sets white and leaves the old text in place, so hiding depends only on the color. A test should bind a row with an empty origprice, or null stocks, then rebind the same convert view with real values. It should check that the text color matches the layout default and not white.